The SQL console viewer's table printing code goes through a throwaway local variable for every header and data cell before printing it. It should print each cell directly, so the code is shorter and easier to read. The output must stay exactly the same.

Right now SQLConsoleViewer walks the column names from metaData, then every row of result. For each cell it builds a String s with String.format("%50s", ...) and then calls System.out.print(s). Each cell is right-aligned in a field at least 50 characters wide, and longer values are not cut. The local s is used once and never again, in both the header loop and the row loop. It only adds noise. I can inline the format call into the print call and change nothing else.

The output has to stay byte-for-byte the same, so the format string, the loop bounds from 1 to getColumnCount(), and the println after each line all stay as they are. I'm not switching to System.out.printf. That would also work, but inlining is the smallest change that removes the clutter. A null from getString still prints as "null", just as it does now. A test should capture the printed output for a small result set, including a long value and a null, and check that it has not changed.